Several RecyclerView adapters, including the ticket purchase list and the invoice, ticket order and ring station adapters, guard their parameters and view-binding lookups with Intrinsics helpers that have single-letter names such as f, b and d. Nobody reading the code can tell what these calls check. They probably also don't resolve against the Kotlin runtime the project builds with. I want every such guard to use the descriptive Kotlin null-check helpers instead. The checks should stay the same, with the same names and messages, so the adapters build and can be maintained.

In BuyTicketsAdapter, each incoming parameter is passed to Intrinsics.f with its name: context, cardClickItem and productClickItem in the constructor, buyTicketsBean in updateTickets, parent in onCreateViewHolder, holder in onBindViewHolder, and binding in the two holder constructors. Each looked-up value is passed to Intrinsics.b with a descriptive string. That covers the inflater, the inflated bindings, list elements taken from cardList and productList, and every TextView and AppCompatImageView read from a binding. The calls do their job as null guards. But the one-letter names say nothing about which check is which, and they probably don't match what the current Kotlin stdlib exposes. That would also explain why the same pattern needs fixing in InvoiceAdapter, TicketOrderAdapter and RingStationAdapter.

From how they are used, f always takes a method parameter plus that parameter's name. b, and the single d in TicketOrderAdapter, always take the result of an expression plus a text describing that expression. So f maps onto Intrinsics.checkNotNullParameter, and b and d both map onto Intrinsics.checkNotNullExpressionValue. Keeping the message strings exactly as they are matters. Some of them name fields that differ from the binding fields actually read here, for example "binding.tvTicketName" for ticketNameText. I'm not going to touch those texts in this pass, because the goal is a rename with no change in behaviour or messages.

I considered deleting the guards, since many of these values come from generated bindings and are almost never null. I also considered switching to Objects.requireNonNull. Removing them would silently change failure behaviour: a null would then surface later and somewhere less obvious. Objects.requireNonNull would give a different message style from the rest of the codebase. Staying on Intrinsics with the readable names keeps the calls consistent across all the adapters. It also probably keeps the failure the same kind of exception with a parameter- or expression-based message. I should confirm that against the Kotlin version the project uses.

Nothing else in the file should move. updateTickets still clears both lists before refilling them. onCreateViewHolder still builds the card layout only for type 0. onBindViewHolder still indexes cardList by position for cards and productList by position minus cardList.size() for products. The unchecked casts of the callback functions in the constructor stay as they are. The purchase button listener and the image loading through ImageLoader.loadRounded with a radius of 6 are likewise unaffected.

The same substitution goes into InvoiceAdapter, TicketOrderAdapter and RingStationAdapter, in their constructors, matches, isForViewType, createViewHolder, bindViewHolder and onBindViewHolder methods. There are probably more files using the short forms. I'll search the whole project for Intrinsics calls with one-letter names, including any other letters, and rewrite those too. A leftover call would keep the build broken or leave a stray unreadable guard. After the rename, I'll check that the module compiles against the runtime dependency and that no import changes are needed.

A test should pin down that passing null for a required constructor argument, such as context or productClickItem, still fails immediately. Ideally it should also check that the message names the parameter. A second test should bind a card position and a product position with a small BuyTicketsBean holding, say, two cards and one product. It should confirm that the name, price and expiry texts are set from the right list entries, so the index mapping is unchanged. Similar bind tests for the invoice and ticket order adapters would cover the other edited files.